The validation in the dialog's positive-click listener has a duplicated check in each of its four input guards: every one compares the field against the empty string twice before it goes on to the lone sign and point cases. The code works, but the repetition looks like a mistake, draws inspection warnings and makes readers wonder whether a different case was meant there. I want these guards tidied so each missing-input case is tested once, with no change to which inputs count as missing or to the limits. This belongs to the wider lint cleanup across the dialogs and activities.

Today each of `messageName`, `message`, `messageThree` and `messageFour` passes through a condition that skips parsing when the text is empty, "-", "+", ".", "-." or "+.", because `Integer.parseInt` would throw on those. The empty-string comparison appears twice in each condition. The second one is dead: `&&` short-circuits, so by the time it runs the first has already passed. Once past the guard, `messageName` is checked with `abs` against 2000, `message` against 3000, `messageThree` against 2000 and `messageFour` against 4095. Each sets its error type to -1 when over the limit.

The cause is plain repetition, probably copied from one guard to the next. I considered folding the six literals into a shared set and testing membership, since the same list recurs four times. That would be a bigger restructure than a warning cleanup calls for, and it would change the shape of code that sits next to per-field comments. So I only drop the duplicate comparison in each of the four places and keep the order of the remaining checks. The comments above the guards already describe the rule correctly and need no edit. Alongside this, the other cleanup touches the dialog classes and activities: shorter `View` references, dropping redundant `findViewById` casts, a stray semicolon and an unused local. It carries no behaviour change either.

Since the logic is meant to be unchanged, a test should pin that down. Each of the six missing-input strings should still skip parsing for all four fields. At the limits, 2000 and 2001 for `messageName`, 3000 and 3001 for `message`, 2000 and 2001 for `messageThree`, and 4095 and 4096 for `messageFour` should fall on the expected sides. -2001 should still flag `messageName` through `abs`.